The business-range picker on the store input screen breaks when the server returns a top-level category that has no child categories, for example "器械" with no childList. Rendering that row fails, so the user cannot choose a range. A category with no children should just render with an empty chip area, and the other categories should stay selectable.

When AdapterManageRange builds a row, it clears fl_second and then, if the container is empty, loops over childList.size() to add one TextView chip per child. That container is always empty at this point, so the loop always runs. When the listAll response gives an entry with no childList field, childList is probably null after parsing, and calling size() on it throws while the row is rendered. The smallest fix is to add a null check on childList to that existing condition, so a childless category gets no chips and everything else in the row behaves as before. I could instead normalize null to an empty list in RangeBean or where the response is parsed. Guarding at the point of use is more local, though, and it also covers any other source of beans.

For the test, I will extend the StoreInputTest response with a second category, id "2" named "器械", that has no childList. In the dialog, I will render row 1 and assert that its fl_second has zero children. The existing flow should still pass: click the first chip of row 0, confirm, and see "中成药".